Many `@Override` annotations in the settings update-data fragment carry a trailing line comment naming the fully qualified type being overridden, such as `com.norrilio.util.AsyncTaskUtils.OnAsyncTaskListener` or `android.view.View.OnClickListener`. The comments repeat what the enclosing anonymous class already says, clutter every callback, and go stale silently if a listener type is renamed or moved. The same pattern appears in other fragments and in the AspectJ closure classes. We want plain `@Override` annotations throughout, with no change to behaviour and with the useful explanatory comments kept.

In `MainSettingUpdateDataFragment`, each anonymous listener overrides its methods with `@Override` followed by a comment naming the overridden type's full path. That covers `doInBackground` and `onPostExecute` on the `AsyncTaskUtils.OnAsyncTaskListener` instances, `onFailed` and `onSuccess` on the two `OnDataDownloadListener` instances passed to `startMenuDataDownload` and `startLoginDataDownload`, and `onClick` on the confirm dialog's right-button listener. The comment has no effect on compilation. The annotation alone makes the compiler check that the method really overrides something.

These comments are worth removing because they are redundant and can drift. The type is already written a few lines above in the `new ...()` expression, so a reader gains nothing. If a listener interface is ever moved to another package, the compiler updates nothing and these comments quietly become wrong. There are dozens of them across the codebase, all following one template. That is why this reads as accumulated noise rather than something someone wrote on purpose to explain intent.

I considered a few alternatives. Dropping `@Override` entirely would lose the compile-time check, which is the only real value here. Shortening the comments to simple class names would still duplicate the `new` expression and could still go stale. Moving the information into Javadoc would make a trivial callback look important. The smallest correct edit is to keep the bare annotation and delete the trailing comment. I leave method signatures, bodies and ordering untouched so the change stays mechanical and easy to review.

I have to be careful not to remove comments that actually carry meaning. In this file, the note that the repair only starts from the right button and that Cancel just closes the dialog stays. So does the remark above the push-thread task about nothing reporting whether a message arrived. Only the `// fully.qualified.Name` suffix on an `@Override` line goes. The same cleanup applies elsewhere: `GoodsStockAllocateFragment` has it on item clicks, the filter hint close button, the activity-result listener, the filter dialog, the detail dialog's OK button and its `AsyncTask`. The `AroundClosure` subclasses for the table-book clean and table-area add/update/delete closures have it on `run`. Their explanatory comments about listener self-removal and filter resetting also stay. Other files with the same pattern probably exist and still need a look with a project-wide search.

There is no runtime behaviour to test, since comments do not reach bytecode. The check that matters is that the project still compiles cleanly. Every `@Override` must still sit on a method that genuinely overrides, which the compiler enforces. A search for `@Override //` across the sources should come back empty once the sweep is done. A lint or checkstyle rule could be added later to stop the pattern from creeping back.